The old-UI home has no test for the department-card flow on the Mine tab, described as job 32 (issue 24). A user whose department has no card taps 部门补贴余额. They should see the warm-reminder dialog, go on to open a card, and be offered the department's real members to choose from rather than 暂无人员. Confirming should create the card with the chosen colleague on it. Back on Mine, the same row should then open the card's account page, with staff management available. This journey should be pinned so regressions in it are caught.

The test class already drives the old home screen through AppTestSupport. It logs in with a phone number, taps tabs, scrolls to rows and follows the activities that open, as the evaluations test before this one does. Nothing covers the department subsidy row, which behaves differently depending on what api/v1/deptCard/getUserCardInfo returns. With no card it shows a reminder dialog. For the card's admin it should lead to ACT_DepartmentAccount. I want one end-to-end test that walks from the first state to the second, because issue 24 is about that transition: the user opens a card and then expects the row to lead into it.

I plan to log in as 13800000004, which the fake backend probably treats as a user whose department has no card. I'd confirm that in the backend fixtures. Timing is the tricky part. The row's behaviour depends on an async card-info request, so before tapping I wait until that request is seen and the app has settled. Otherwise the tap might run against stale state. The same applies after opening ACT_OpenCard: I wait for getDeptUserList before opening the member chooser. If I didn't, the dialog could show 暂无人员 only because the list hadn't loaded yet. That empty dialog is the symptom the issue names, so I assert that 钱七 is offered.

Checking the screen alone isn't enough for the selection. I assert the chooser's label reads 已选1人 after saving. After confirming, I wait for the activity to finish and check the success toast. I also read the last createDeptCard request body and assert it carries userId 1005, which is presumably 钱七's id in the fixture. That proves the chosen colleague actually reached the server and didn't just appear selected in the UI.

The second half needs care. After the card opens, event 1015 probably sends the home back to its first tab, so I tap 我的 again and scroll back to the row. To avoid reading the old card info, I record how many getUserCardInfo calls have happened and wait until the count rises. Only then do I tap. The row must now open ACT_DepartmentAccount, and its screen should include 员工管理 as evidence that the user is the admin. The backend should probably remember the created card for this user; I need to check that it does.

New imports for ACT_DepartmentAccount and ACT_OpenCard are needed. The helpers requested, count, lastBody, row, texts and screen are all expected to exist in AppTestSupport, and I'll verify each one before relying on it. The reminder assertion checks that the dialog is showing and has tv_open_card. That separates the no-card state from any other dialog.